Scanning the game directory for .lpk files misbehaves. The scan stops at the first file that is not an .lpk, and it can crash when the directory is missing or a file fails to parse. Scanned games also never reach the database after it is cleared. The scan should survive bad input, record each parsed game, and honor a stop request.

Right now the scan clears gamehelper_gameitems through dao, lists lpkPath, and loops over the files. Each .lpk goes through processFile and is sorted into installed or noinstalled by GeneralUtils.isInstalled. The first non-.lpk file breaks out of the loop, so any game listed after it is lost. If listFiles returns null, or processFile returns null, the code throws a NullPointerException. The table is emptied but nothing writes to it again in this loop, so it stays empty. The stop flag is also never checked here, so a cancelled load keeps running.

I'll guard dao before it is used, return early on a null listing, and skip null items. I'll write each item with dao.createOrUpdate, catching SQLException for each item so one bad row doesn't abort the whole scan. I'll make non-.lpk files a skip, and break when stop is set.

Tests should cover a directory that mixes .lpk files and other files, a directory that doesn't exist, and an unparseable .lpk. In each case the scan should finish without crashing, and every valid game should end up in the table and in the right list.